Any layout that declares a fragment element fails to inflate. The inflater factory checks that an id, a tag or a parent id is present, but then it either crashes while scanning the manager's fragments by tag or stops with a null throw. It never returns a view. Inflation should instead reuse an existing fragment, found by its id, then its tag, then the parent's id. Failing that, it should create and register a new fragment that carries the id and tag. It should then return that fragment's view, so that screens built from XML fragment declarations work.

Right now the identity branch of the factory's onCreateView is only a shell. It calls findFragmentById for the resource id and for the parent id but throws the results away. In the tag branch, both loops throw ClassCastException as soon as they meet any non-null entry in mFragmentStore.mAdded or in the mActive map. If it gets past those loops, it instantiates the class through getFragmentFactory(), discards the new object, and executes throw null. So whenever a manager holds fragments, a tag lookup crashes, and every path ends in an exception rather than a view.

I'll keep one Fragment variable and fill it in priority order. First comes the id lookup. Only if that finds nothing do I search by tag: the added list from the end backwards, comparing against mTag, and then the active map. In the map each value is a FragmentStateManager, so I cast it and read getFragment().mTag. Last comes findFragmentById with the parent id. Each later step is guarded on the fragment still being null, so an earlier match always wins. I search the active map as well as the added list because a fragment may be known to the manager without being in mAdded. The test case I have in mind is a restored fragment that sits only in mActive. Matching it there stops a duplicate from being created. If nothing matches, I instantiate the class. Per the comment, I set mFragmentId to the resource id, or to the parent id when the resource id is 0, and set mTag. Then I register it with addFragment so that later lookups find it.

For the view, I reuse mView when it already exists. Otherwise I call onCreateView with a LayoutInflater built from the context and the parent cast to ViewGroup. I apply the resource id to the view when it isn't 0. I only set the tag when the view has none, so I don't overwrite a tag the fragment set on its own view. The branch that throws IllegalArgumentException when no identity is given stays as it is. I need ViewGroup and FragmentStateManager imports. FragmentStateManager probably also needs a constructor that takes a fragment and a getFragment accessor, and that still needs a look.

The test should cover three inflations against one manager. First, an id lookup hits a fragment already added with android.R.id.text1. It must return that fragment's own view, and the view's id must be text1. Second, a tag of "label" must return the view of the fragment found only in mActive, and the added count must stay at one. Third, an unknown tag "other" must add a new fragment whose view is a TextView tagged "other", which brings the count to two.